SizeChartAdapter no longer compiles against the reworked goods-detail and activity code. The model's size-detail setup now takes different parameter names, and the screen referrer and current style id are now exposed as Kotlin properties rather than getter calls. The adapter needs to match so the product detail page builds again. The size chart must behave exactly as before.

The adapter binds the size chart in two places. Both call model.setupSizeDetail with the named arguments style and sizeStr, passing baseData and baseData.size_data_update. The param click listener builds an AppCommon from getScreenReferrer() and uri() on GoodsDetailActivityV5. After a replaceAll on the size chart adapter, the code refreshes stock tips with model.getCurrentStyleId(). Nearby code is moving to Kotlin-style access: other callers now read screenReferrer, editCheckoutOrderSn and editCheckoutCurrency as properties. setupSizeDetail now probably names its parameters item and sizeDetail, and the current style id is probably read as currentStyleId.

I am keeping the named arguments and only renaming them to item and sizeDetail. Switching to positional calls would hide a later reorder of the parameters. Every value passed stays the same, including the nullable baseData?.size_data_update in the second call site. The screenReferrer and currentStyleId reads are plain access changes with nothing else to add. The main check is that the project compiles. After that, a quick manual test should confirm that size details still render, the param click still tracks with the same page name and URI, and stock tips still update when the size changes.